The mempool size alert card still uses its own direction selector and plain settings text field, while the other alert settings use the shared components. The card should use the same above/below choice and whole-number input as the rest, so all alert cards look and behave alike, with the current threshold and interval behaviour unchanged.

Right now MempoolAlertCard builds its column from ThresholdDirectionSelector, bound to aboveThreshold and onAboveThresholdChange, then the threshold field, then a SettingsTextField for the check interval. The shared module now has AlertModeSelector, a selectable group of "Above threshold" and "Below threshold" rows where true means above, and NumberInputField, a single-line outlined field with a number keyboard. Rather than restyle the card's private pieces, I swap in these two shared composables so there is one place that defines how they look. The arguments line up: the boolean and callback go straight into AlertModeSelector, and the interval keeps its value, callback and "Check Interval (minutes)" label. The wildcard import of I is unclear to me and probably needs a look before it stays.

The interval edge cases must still hold. A value of 0 shows as an empty field, and text that is not a whole number, such as "5a" or "2.5", is reported as 0 through toIntOrNull. The threshold field stays as it is. A test should check that choosing "Below threshold" calls onAboveThresholdChange(false) and "Above threshold" calls it with true. It should also check that typing "5a" in the interval field reports 0, and that an interval of 0 renders as empty text.